The constant that advertises the maximum number of bytes an encoded long can take is one too small. A long with its high bits set (any negative value, for instance) encodes to one more byte than the constant claims. Any caller that sizes a buffer from it can overflow. The constant should state the true maximum, and the bytes the encoder writes must not change.

MAX_LONG_ENCODED_SIZE is 9 today. Both encLong methods and the matching length calculation start their loop at MAX_LONG_ENCODED_SIZE * SHIFT, and the comment says the shifts run from 63 down to 7. That is nine groups taken inside the loop, each adding one to njs, plus the final low group written after it. So a long whose top group is non-zero takes up to ten bytes, while the constant says nine. The loop is right but the constant is wrong, and anything that reserves space from the constant is probably short by a byte.

I'll set the constant to 10 and write the loop start as (MAX_LONG_ENCODED_SIZE - 1) * SHIFT. That keeps the starting shift at 63, so the loop, and therefore the wire format, stays exactly as it is. The alternative of keeping 9 and changing the loop would break compatibility. All three loops have to change together, since the length method must mirror the encoders. Other users of the constant still need a look to confirm they only size buffers with it. A test should check that encoding -1 or Long.MIN_VALUE produces exactly MAX_LONG_ENCODED_SIZE bytes and decodes back to the same value. It should also check that the bytes for small and large values match the current output.